The currency helpers on GameProgress have names that hide what they do. awardPointsMode(amount, false) actually changes the player's cash. awardPoints(amount) changes super tickets. The balance getters getOffsetX(true) and getOffsetY(true) return cash and super tickets. This makes purchase and theme-change code hard to read and easy to charge from the wrong currency. The code should say which currency it touches, and charging behaviour must stay exactly as it is.

In TerritoryBuilding, both the theme change and enqueue charge the blocked cost through awardPointsMode(-cost, false) and report it with EventSpentFreeCredits. They charge the available cost through awardPoints(-cost) and report it with EventSpentPaidCredits. So blocked maps to cash and free credits, and available maps to super tickets and paid credits. The same pairing appears in ParkManager, RideBase, PurchaseBuybackRequest and ActionDispatcher. ParkManager, RideBase and ActionDispatcher read balances through getOffsetX/getOffsetY, and all four files write them through the awardPoints pair. The names mislead. Nothing here computes an offset or a "mode". I am renaming across the codebase to awardCash, awardSuperTickets, getCash and getSuperTickets rather than adding wrappers beside the old names. Keeping both sets would leave two spellings for the same operation, and the misleading ones would keep spreading.

This is meant to be a rename only. Arguments, signs, the false flag, and the order of the charge and the analytics event all stay the same. In TerritoryBuilding the comment about charging from the new theme's config still holds, because config is switched before the charge. Other callers and the GameProgress definitions themselves also have to move in the same change, or the build breaks. I still need to check for reflection or string-based references to the old names. A test should pin down that a theme change with a positive blocked cost and a positive available cost reduces cash and super tickets by exactly those amounts. It should also check the vouchers path in enqueue, which charges nothing.